The app module keeps its own DpUtil helper in com.evdevex.zhuike.marketing.utils, while the chat library also provides a DpUtil. The knowledge-base fragment and similar screens should use the library's copy, so that there is one dp-conversion helper and the duplicate can be retired.

This fragment, which works with KnowledgeBaseAdapter and KnowledgeBaseListPresenter, currently imports DpUtil from the app's own utils package. TrainingLibraryFragment does the same, so there are two helpers for the same job. Keeping two copies invites drift, and a copy that lives in the chat library can serve both modules. The smallest step is to repoint the import to com.evdevex.chatlibrary.utils.DpUtil. I'd rather not keep the app copy as a thin wrapper, because that leaves the duplication in place.

This only compiles if the library's DpUtil exposes the same method names and signatures that these call sites use, and I still need to check that. Any other importers of the app-side DpUtil need the same change before that class can be deleted. The app module must also depend on the chat library. A test should confirm that layout sizes and dividers computed through DpUtil come out the same as before.